When a chat media player dialog is closed programmatically, rather than by the user dismissing it, the speakerphone stays switched on afterwards. Closing the player should always restore the speakerphone to off. Otherwise later audio, such as calls, unexpectedly comes out of the loudspeaker.

When the player starts, the helper sets the audio mode to MODE_NORMAL and turns the speakerphone on. The comment there says it gets switched off again in the dialog's dismiss listener. The close path in closeAndStopPlayer clears activeMediaPlayerDialog and then nulls the dialog's dismiss listener before calling dismiss. That is deliberate, so the listener's cleanup does not run twice and the player is released synchronously on the calling thread. The side effect is that the listener's speakerphone reset never runs on this path, so the speakerphone is left on.

I will not restore the listener. Instead, right after clearing it, I get the AudioManager from activeDialog.getContext() and call setSpeakerphoneOn(false). I wrap this in its own try/catch so a failure cannot stop the dismiss that follows, matching the surrounding defensive style. I will update both comments to name closeAndStopPlayer as the second place that resets the speakerphone. A test should open a player, call closeAndStopPlayer, and assert the speakerphone is off and the dialog is dismissed.